The keyboard-enable screen doesn't work as a normal fragment. The enable screen is the part of the app that inflates the enable layout, plays its animations, opens the input method settings, opens the help screen, and moves on to the main screen once the keyboard has been turned on. Its overrides and helper calls use short names that the fragment base class doesn't recognise, so the screen can't be built or driven correctly. It should behave as a standard fragment. The same flow should then work end to end: enable the keyboard in system settings, come back, and land on the main screen.

Right now EnableKeyboardFragment declares its view-creation and result-handling methods under the name `a`, with @Override on both. It gets its host and context through `o()` and `u()`, and launches intents through `a(...)` overloads. It is unclear what those short names are meant to match. The support-library Fragment API exposes onCreateView, onActivityResult, getActivity, getContext, startActivity and startActivityForResult. Against that base class these overrides don't line up. The inflation of the enable layout and the return from the settings screen never reach the code written for them. The calls to `o()` and `u()` don't resolve to anything the base class provides.

The fix is to use the real lifecycle and navigation names throughout. The view-creation method becomes onCreateView and the result handler becomes onActivityResult, calling super.onActivityResult. The enable callback starts INPUT_METHOD_SETTINGS with startActivityForResult and request code 0, which is what the handler checks. The help callback builds its intent from getContext() and calls startActivity. The RateDialog, the zoom-in animation load and the enabled-IME check use getActivity(). I could add local shim methods named `a`, `o` and `u` that forward to the real ones. That would only keep unclear names alive, and the framework would still never call an override named `a`. Renaming to the API names is the only option that actually hooks into the lifecycle.

The result condition stays as it is, requestCode 0 and resultCode 0. The settings screen sets no result, so the user's return arrives as RESULT_CANCELED. The enabled-method check still compares only package names, so any enabled input method from this app counts. When it finds a match, the fragment starts BottomActivity and finishes its host activity.

KeyboardSwitchFragment has the same issue and needs the same renaming: startActivity, getActivity and onCreateView. Its enable listener also points at KeyboardSettingsFragment as if it were an activity. That should become BottomActivity with a "settings" extra. Its share text also needs a proper details?id= store path. Any other fragments using the short names probably need a look too.

There is already a Robolectric setup, so a test should host this fragment and trigger the enable action. It should assert that the next started intent is INPUT_METHOD_SETTINGS with request code 0. Then it should call onActivityResult(0, 0, null) with this package's IME enabled and check that BottomActivity was started and the host is finishing. A test of the help action should check that it starts Keyboard_HelpActivity.